The test helper class for clicking menu rows has the "lay out the whole menu as one tall view" step written twice. It appears once inline in the tap-by-position helper and once in a separate helper that takes a row index it never uses. Tests should behave exactly as before, with that layout step written once and described, so the two lookups cannot drift apart.

In Ekrany, `wiersz(Activity, int)` measures the socialImageMenu RecyclerView at 1080 by 20000 exactly, lays it out at (0, 0, 1080, 20000), and calls `idle()`. It then looks up the view holder for position p and clicks it. The text-matching lookup calls `wiersz0(rv, p)` once per row, and that helper starts with the same measure and layout. Its `p` parameter plays no part in the layout; every row gets laid out at once by making the view tall enough. Both paths rely on that.

I plan to remove `p` from `wiersz0` and document what it does, which is lay out every row the way scrolling would. `wiersz` will then call it instead of repeating the code. I need to confirm that `wiersz0` still ends with `idle()`, or something equivalent after the layout. Otherwise `wiersz` loses its wait, and `findViewHolderForAdapterPosition` could return null, which trips the "menu row" assertion. `wiersz0` is package-private and static, so I also need to search for other callers of the old two-argument form and update them. The text-matching loop keeps calling the helper every iteration, so its behaviour stays the same. The existing UI tests that tap menu rows by index and by text are the check: they should all still pass unchanged.